The calendar table helpers call shared utilities through opaque single-letter names such as VersionTools.a(), CoreConfig.b, SqlTools.a and StackTools.a. This makes it hard to tell what they do, whether tracing is on, or where an API level comes from. These calls should read with meaningful names so the code can be maintained.

In CalendarTools$CalendarTable, apiLevel comes from VersionTools.a(). The getUri path checks CoreConfig.b before it hands a message and StackTools.a() to SqlTools.a. From the call sites these look like an API-level getter, an SQL-trace switch, a trace logger and a call-stack capture, but nothing in the names says so. I'm renaming them to getApiLevel, TRACE_SQL, trace and getCallStack. The URI logic, the apiLevel < 14 branch and the message text stay as they are. Only the identifiers change.

Since these are shared members, every caller has to move in the same step, or the build breaks. That covers the getContentUri methods in Events, Attendees, Calendars and Reminders, and the log-tag users: CalendarTools uses CoreConfig.a and CoreDatabaseProvider uses CoreConfig.TAG, and both become LOG_TAG. Other references probably exist and still need a project-wide search. No behaviour should change, so a successful compile plus the existing getContentUri results, with tracing on and off, is the main check.